The waybill load/unload photo screen still depends on project-local adapter and listener types (`app.listener.OnItemClickListener`, `recycler.BaseBindingAdapter`). The rest of the app is moving to the BaseRecyclerViewAdapterHelper library, and its photo adapters probably now expose that library's click API, so this screen no longer fits them. The screen should use the library's item-click contract, so that tapping a load or receipt photo still opens the viewer at the tapped position.

Today the activity attaches anonymous `OnItemClickListener` instances from `app.listener` to both `loadPhotoAdapter` and `receiptPhotoAdapter`. Their `onItemClick` takes a `BaseBindingAdapter<?, ?>` from the `recycler` package. The load-photo handler rebuilds the viewer list from the field on every click and uses the position as an index into the whole list. The receipt handler builds `ImageBean`s from `receiptImages`. Other screens and dialogs are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and its listener interfaces, so the photo adapters probably extend that base too. If so, the old listener type no longer matches what `setOnItemClickListener` expects, and that needs checking in `PhotoAdapter`.

I only swap the two imports, `OnItemClickListener` to the library's listener package and `BaseBindingAdapter` to `BaseQuickAdapter`, and I change the parameter type in both overrides. An adapter wrapper that keeps the old signature would only delay the migration and split the code across two click APIs. The bodies of both handlers stay the same. The adapter argument is not used there, so behaviour should not change. A test should tap an item in each grid and check that the viewer opens at that position over the full image list. After a later setData, the load grid should still reflect the latest photos.